The holiday card template list can be read while a reload from the server is replacing it. A caller listing templates mid-reload may see a half-cleared or partly filled set, or fail outright. Listing templates should always return a consistent snapshot, even during a reload.

Right now `load` clears `templates` and then refills it entry by entry from the "templates" array in the body. `getTemplates` copies `templates.values()` into a new `ArrayList` with no coordination. If one thread is inside `load` while another calls `getTemplates`, the copy can catch the map empty or half filled, or it can hit a concurrent modification while iterating. I don't know the map's concrete type from here, so I'll check whether it is a plain hash map. Either way, the clear-and-refill needs to look atomic to readers.

I'll synchronize on the `templates` object itself, both around the copy in `getTemplates` and around the clear-and-fill block in `load`. The JSON array lookup can stay outside the lock. This is lighter than making the whole method synchronized, and it leaves `holidayId` and `addressDesigns` handling as it is. Those have the same exposure, and other accessors such as `getReturningAddressTemplate` probably do too, so they need a look later. A test should run `load` repeatedly against concurrent `getTemplates` calls and check that every returned list has either the old count or the new count and never throws.